Activities each react to their LiveData through their own inline lambdas, so the same wiring is written over and over. In the base activity, the self-care emission should go through one shared, reusable observer. isAlive should be a plain call that subclasses can make.

Today the base activity observes `selfCareViewModel.data` with a lambda that passes the emitted url to `Navigation.navigateToBillingActivity`. I want that handled by a shared observer class that takes the activity and an index. This activity uses index 0. RadioListActivity uses 10 for its groups. So the shared class probably dispatches on that number.

For that to work, subclass members it calls have to be reachable. That is why methods like `addContent`, `showLoadingError` and `refreshData` become internal elsewhere. The cleanup observer stays an inline lambda that logs out on every emission. A test should pin that a self-care emission still navigates to billing with the same url, and that cleanup still logs out.

`isAlive` is now a member extension on Activity, which is awkward to call from subclasses and from outside code. I'm making it an ordinary member that takes an `activity` parameter defaulting to `this`. It keeps the same `!isFinishing && !isDestroyed` check. Callers still need a look: ChannelDetailsActivity used a property-style `isAlive` and now calls `isAlive()`. Any receiver-style uses must switch to passing the activity as the argument.